Removing a light from, or adding it to, an empty list of groups currently goes ahead as if the list were valid. An empty list should be answered as an invalid group, so callers learn they passed nothing usable instead of a request going out.

The group list operation in WiSeMeshDevice first checks the device and the source group and stores the context. It then walks the groups in order, setting resultCode from Validator.validateGroup and stopping at the first invalid one. With an empty list the loop never runs, so resultCode keeps its earlier value, probably 0. That lets the code fall into the block guarded by resultCode == 0, which starts with the BLE status check and goes on as though there were a group to send. The existing comment even says that the earlier code stands for an empty list.

I will also require !groups.isEmpty() on that guard, and update the comment to say that an empty list counts as an invalid group. I still need to check that the code returned on that path really is the invalid-group code. Putting an empty check inside Validator would not work, because it validates one group at a time and never sees the list. The context is still stored before the loop, as it is now. While I am here, I will correct the javadoc of the add and remove methods: each carries only the first group of the list, not all of them. The test should build a bulb with network info, type and device type set, pass an empty list, and assert that the result code is 3501.